The explicit key-value resolver accepts whatever key value is configured and labels it with the configured key type, even when the key's length does not fit that algorithm. A mismatched key should be refused when it is resolved, and the refusal should reach subscribers as an error.

Today `resolveKey` wraps the decoded key value in a `SecureKeyMaterial` and passes it to `CryptoSymmetricKey.build(keyId, secretKey, keyType)` inside `Maybe.just`. Because the configured `keyType` is handed in directly, nothing compares it with the key's actual length, so a wrongly sized value is quietly tagged with a type it doesn't match. `Maybe.just` also evaluates its argument eagerly, so anything that throws while the key is built escapes from `resolveKey` itself rather than through the `Maybe`.

I'll call the two-argument `build(keyId, secretKey)`, which probably looks up the key type from the key's own length, and wrap it in `Maybe.fromCallable` so a failed lookup becomes an error signal. `keyType` is still needed for `getBaseAlgorithmName` when building the `SecretKey`, and `doOnSuccess` still destroys the key store once a key is emitted. The size-mismatch message elsewhere now reports bits, which probably reflects how key lengths are counted. Tests should cover a correctly sized key resolving and the store being destroyed, and a wrongly sized key producing an error from the `Maybe` rather than a thrown exception.